Choosing "Go to EmpImpl.java" (or any generated Java file) from a business component's menu marks the file as open. It does not reliably bring the file up as the current editor. The user expects the file to show in its default editor within the active project, so they can edit it straight away.

Today editSourceFile finds or creates the node for the URL and calls node.open(). That loads the node, but it does not put an editor in front of the user. Nothing ties the file to the active project, and the editor manager's current editor probably never becomes that node's editor. A context-less open can also leave later actions, such as Save on the owning component, without a project.

I'll build an IDE context around the found-or-created node and set its project to Ide.getActiveProject(). Then I'll pass that context to EditorManager's openDefaultEditorInFrame, which opens and focuses the default editor. A null URL still returns early.

The menu test should keep asserting that the node is open. It should also check that EditorManager.getEditorManager().getCurrentEditor().getNode() is the same node as the one for EmpImpl.java. The save-related work in JdvNode goes with this: it reports dirty when a child Java file has edits and saves through the object, and it gets its own test.